When the saved reservations contain a state string that is not a known check-in status, reading the cache throws an uncaught exception instead of falling back. An unrecognised stored state should be treated like any other corrupt cache: logged, reported, and replaced with an empty reservation list.

In loadFromStorage, each parsed Booking goes through normalizeReservation. That fills a missing state enum from the raw string with CheckInStatus.valueOf. valueOf throws IllegalArgumentException for a name it does not recognise. The surrounding catch only handles IOException, JsonSyntaxException and JsonIOException, so this exception escapes the method. The existing comment in normalizeReservation even says so. A stale or altered file therefore probably crashes whatever restores reservations.

The smallest fix that matches how the method already treats bad data is to add IllegalArgumentException to the multi-catch. It then gets the same Timber log, the same AnalyticsTracker report and the same empty ReservationList. I could instead skip just the bad entry or map unknown states to a default. But the method already drops the whole cache on any other parse failure, and guessing a status seems riskier. The comment should be updated to say the exception is now caught. A test should store a booking with no state enum and an unknown state string, then check that loading returns an empty list without throwing.